The lazy holder that backs the played-message id set and its shared preferences is getting clearer member names. The player's message-id bookkeeping must follow, so the project keeps building and the recorded ids behave exactly as before.

Right now, when a track starts, the player reads the id set from LazyHolders through ids() and skips any message id that is not positive or is already recorded. Otherwise it copies the set into a LinkedHashSet and adds the id. While the size is above 3000 it removes the element returned by rg.m.F, probably the oldest. It stores the set back and persists it under "ids" as a comma-joined string with apply(). Then it calls loadTrack.

The holder's members are being renamed, so I point every use here at the new accessor for the set and the new lazy for the SharedPreferences. I don't reshape the logic. The positive-id check, the duplicate skip, the 3000 cap, the key and the async apply all stay the same. Other callers of the old names probably need the same update. A test should check three things: a new id is persisted, a repeated or non-positive id causes no write, and the set never exceeds 3000 entries.